The length computed for this setting message does not match the bytes that are actually written. It leaves out the 4-byte header and counts 2 extra bytes for every IMEI, for the MEID when there is one, and for the OAID. A receiver that trusts the length field can misparse or reject the message. The computed length should equal the real serialized size, header included, for any mix of IMEIs, MEID and OAID.

Right now getByteLength starts with the romUi payload, adds 8 for the user id, then the make, model and romVersion payloads. It adds one count byte before the IMEIs and one before the MEID. Each IMEI, a non-empty MEID and the OAID (which is always counted, and set to "" when null) then adds its VariableData payload plus 2. The +2 looks like a second count of a length prefix. The payload from VariableData probably already carries that prefix, because the romUi, make, model and romVersion fields never get the +2 and are written in the same way. So the repeated-field sections come out 2 bytes too large per entry. The total also leaves out the 4-byte header, even though the length is meant to include it.

I will add the 4 header bytes once at the start of the sum and drop the +2 from the IMEI, MEID and OAID terms. I will also update the worked example in the comment so it matches the new formula. Nothing else in this method needs to change.

Tests should compare the computed length with the size of the buffer that writeBuffer actually produces. Cases to cover are zero, one and two IMEIs, with and without a MEID, and a null versus a non-empty OAID. I still need to check whether callers size or allocate buffers from this length. I also need to check whether other message classes repeat the same +2 pattern.